Only the registration tests make a spinner pick fire its listener once, the way a device does. Every other test built on the shared app test support still gets Robolectric's double notification, so their spinner-driven flows differ from real behaviour. Single-fire selection should be the default for all app tests. The registration flow should also not assume the card types are already loaded when it checks them.

Right now RegistrationTest sets the robolectric.useRealSpinnerSelection property to "true" in its own @Before and clears it in an @After. That is the only place it happens, so any other subclass of AppTestSupport that drives spinners gets Robolectric's own selection, which notifies the listener twice. I want that property set once in AppTestSupport.startServer, next to the rest of the per-test setup, so every app test sees a single notification. With that in place, the @Before/@After pair and the org.junit.After and org.junit.Before imports in RegistrationTest are redundant and can go. The shared setup sets the property but does not clear it. I still need to check whether any other test depends on the default double notification.

Once a pick fires only once, the card type list probably no longer gets filled as a side effect of the extra notification. It likely arrives asynchronously after the village pick, just as the shop list does. So before asserting that item 1 of spinnerCardType is "Rice Card", I wait with until("the card types") for that spinner's count to be greater than 1, matching how the shops are already awaited. The test then confirms that the card types load after the village pick under single notification.